DiceGeometry reads poorly because nearly every collection, regex, lazy and drawing step goes through helpers with unclear short names: ar6.t0, tn0.I0, sn0.k1, x72.b, c33.q, vt5, kf1, mj and others. Anyone changing dice parsing, face labelling or label drawing first has to work out what each call does, and the doc comments repeat those names instead of describing behaviour. Sibling files already use the standard Kotlin and Compose APIs directly. This class should do the same, and its comments should describe real behaviour. Parsing, geometry and drawing must not change.

The class builds polyhedron vertex tables in its static initializer, turns vertices and face index lists into outward-wound faces in buildFaces, labels faces so that opposite faces pair up, parses "NdM" strings into Die lists in parseDiceRolls, groups vertices by direction in groupFacesByVertex, and draws scaled text in drawRotatedText. The logic works. The trouble is that every generic operation hides behind an opaque name. ar6.t0 builds a list. tn0.I0 sizes an ArrayList. sn0.k1 reverses the winding. sn0.n1 sorts. sn0.o1 takes the first six rolls. xn0.L0 appends. A range iterator is read through a bare field called m. The comments even say "calls x72.b() and returns null" and "return si1.k", which tells a reader nothing.

I will map each call to the stdlib function it behaves as. The list builders become CollectionsKt.listOf, plus, addAll, reversed, sortedWith, take, firstOrNull, getIndices, collectionSizeOrDefault and emptyList. nl.s0 becomes ArraysKt.asList. The lazy holder becomes LazyKt.lazy over the same CompositionLocalDefault initializer, so randomSource is typed as Lazy. The regex step becomes a Regex built from the same compiled Pattern and its find at index 0. The group lookup becomes getGroupValues().get(2). The integer parse becomes StringsKt.toIntOrNull. Argument order matters here: the old call took the radix first, and the new one takes the string first and the radix second. For drawing, kf1 and mj become DrawScope and DrawContext. The canvas save goes through getCanvas().save(). The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas. The text size is rounded with MathKt.roundToInt. The size read, the transform scale and the restore in the finally block go through small DrawValues helpers rather than new inline code, which keeps the save and restore pairing the same. The empty-vertex failure goes through SerializationErrors.throwNoSuchElement. I still need to check that DrawValues and SerializationErrors expose exactly these signatures and behave like the calls they replace.

I could instead rename only the comments and leave the calls alone. That leaves readers guessing and keeps this file out of step with the other files that now call CollectionsKt directly. A full rewrite into idiomatic loops is also possible, but it risks changing behaviour, so I am keeping the same control flow. The unreachable throw null after throwIndexOverflow stays. So does return null after the no-such-element throw, because the compiler needs a terminating statement there.

There are edge cases to watch. The iterator loops must use IntIterator.hasNext(), which is the public method the old field read stood in for. The pattern is anchored with ^, so finding from index 0 keeps the old match semantics. If group 2 is missing or is not a number, sides still falls back to 20. The d100 path still lets a non-null first roll override fallbackRoll. An unsupported side count still returns an empty list. The doc comments for buildFaces and groupFacesByVertex should say that an empty vertex list throws NoSuchElementException. That holds only if the replacement really throws it, which is another reason to check SerializationErrors.

Beyond this class, other callers of randomSource may depend on its old concrete type and now need to treat it as Lazy. Any caller of drawRotatedText has to pass a DrawScope. I will search for both.

Tests should pin down the following. parseDiceRolls maps "1d6" with rolls to at most six d6 dice, and "3d7" to an empty list. Input with no prefix gives d20s. "1d100" with a first roll of 57 gives a tens die of 5 and a ones die of 7, and zeros map to 10. buildFaces on a cube gives outward normals and opposite-pair labels 1–6, 2–5, 3–4. An empty vertex list throws. The drawing context size is restored after drawRotatedText, even when drawing throws.